The search screen builds its route-of-administration set as a raw EnumSet, so the compiler cannot check what goes into it or what consumers get out. This causes unchecked warnings, and mistakes could slip through. The route set should carry its element type end to end.

In SearchViewModel, routesOfAdministration is declared as a raw Observable<EnumSet>. The combineLatest lambda over the PO, IV and OTHER flags builds a raw EnumSet from EnumSet.noneOf(RouteOfAdministration.class). The element type is known at creation, but the declared types discard it. Every add becomes an unchecked call, and anything downstream has to treat the set as raw or cast it. Whatever builds a Search from this set probably expects EnumSet<RouteOfAdministration>, as the new data source test passes one when it constructs Search.

The fix is to parameterize both the local set and the observable's declared type with RouteOfAdministration. No cast or wrapper type is needed. Behavior stays the same: the set still starts empty, the observable emits only after all three flag sources have emitted, and it rebuilds on every change. The downstream users of routesOfAdministration still need a look, so that no raw types or casts remain there. Tests should pin down that an empty route set with no text finds nothing, and that PO alone narrows the search to PO documents.